The results screen builds its rows on a background thread and edits the list the adapter holds from that same thread. The RecyclerView can therefore see the list change between notifications, which can make it inconsistent or crash. The adapter's list should change only on the main thread, and a test should enforce this.

Today ResultsFragment starts a Thread that resets mCorrectAnswers and mIncorrectAnswers, clears resultsList and adds rows to it. It then posts only notifyDataSetChanged through runOnUiThread. So the list backing the adapter shrinks and grows off the main thread while the RecyclerView may be laying out, and the adapter is told about the change only later. I want to clear resultsList on the main thread before the thread starts. The thread then fills a local list, putting the summary row first and the null row at index 1 as before. The same runOnUiThread block appends those rows to resultsList and notifies. If questionNum is null, the thread returns early, the list stays cleared and empty, and nothing is posted.

In LevelTestTest I want to pin down that the list stays empty while the main looper is idle. I run main-looper tasks one at a time until the fragment's listView exists. Then I sleep 500 ms so the worker thread has had time to finish, and assert the adapter's itemCount is still 0. After that the existing wait for 7 rows confirms the rows do arrive once the posted task runs. Before the fix, the worker would have filled the list during the sleep, so this assertion catches the regression.